The favourites screen's video menu can't rename a video, delete it from history, or play it in the built-in VLC player. So users have to go back to the main video list for these common actions. The favourites menu should offer all three. Playing a video from it should open the player exactly as playing from a video list does, including picture-in-picture when that setting is on. This keeps the player's behaviour the same whichever screen a video is started from.

The helper class has small shared utilities such as hideKeyboard, but no common way to open VPlayerActivity_2. The video lists probably build that Intent themselves, and I'll check where. The favourites fragment is getting its own menu handler with a play-with-VLC entry. I don't want to copy the launch logic there and risk drifting from what the lists send. So I'm putting one static method in the helper that takes the activity, an optional list of paths, a position and the video path. It builds the Intent the lists use: the extras position, videoPath, videoList, and fromWhere set to "videoList". When key_pip_enable is true in the default shared preferences, it also sets key_reopen to true, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and puts lastPip. That needs imports for VPlayerActivity_2 and Collections.

The edge case is a caller with no list, like a single favourite opened from its menu. There I wrap the path in a one-item ArrayList so the player always gets a videoList. Callers then need to pass a position that fits the list they hand over. The favourites fragment wires this into its popup handler next to the rename dialog and the delete-from-history action. The test should choose play-with-VLC from the favourites menu and assert two things: the resulting activity is VPlayerActivity_2, and its videoPath extra is the chosen file's absolute path. Separate steps cover rename and history deletion.